The single-reminder screen still uses the old names for the reminder APIs that the rest of the app has moved away from. It asks the screen to show loading, asks the requester to load, and installs the generic decor-view insets listener. Meanwhile the requester now names its list fetch explicitly, and the screens talk about showing progress. The activity should follow the current vocabulary and use the reminder-specific insets listener. Behaviour must stay the same, so that the app builds against the renamed APIs and reads the same way across files.

Today, a VIEW_ONE intent with a reminder URI puts ReminderController2 into FROM_ID mode, stores the id and calls screen.showLoading(). onResume builds a requester from presenterFactory.createRequester() and calls presenter.load(fetchCallback), but only when the mode is FROM_ID and no reminder is held. Once the intent is accepted, the decor view gets a DecorInsetsListener. The surrounding code has been renamed. The requester implementation exposes fetchReminders(FetchCallback) next to loadReminders(), which only refreshes and takes no callback. The click handler's comment speaks of showing progress. So load() is now ambiguous at best, and probably no longer matches the interface.

I want to call fetchReminders with the same fetchCallback, because that is the method that delivers a parsed response to a callback. loadReminders would drop the callback and leave the screen stuck in its progress state. I also want to call showProgress on the screen and switch to ReminderInsetsListener. I considered keeping the old names as delegating aliases. That would leave two names for one action, and the point here is a single vocabulary, so I am renaming outright. The header comment mentions showLoading, so it has to change too. I still need to check that ReminderInsetsListener handles insets the way the old decor listener did, since this should be a pure rename.

The control flow stays the same. The FROM_ID check, the checkState on UNINITIALIZED, the invalid-intent path that logs and finishes, and the guard in onResume keep their current form. A test should pin down four things. A VIEW_ONE intent leads to FROM_ID and one showProgress call. onResume in FROM_ID with no reminder creates a requester and calls fetchReminders with fetchCallback. FROM_EXTRAS, or a reminder already present, triggers no fetch. An invalid intent finishes the activity without installing an insets listener.